The app cannot ask the server to validate a device serial number, and confirm-unlock requests can only be made as Rx streams. One helper needs a plain request it can run and handle on its own. Both calls should hit the existing security endpoints with the same JSON headers and signed query parameters as the other requests. Server error bodies should still parse to a code and a message.

The service interface declares each endpoint as an Observable of BaseResponse, and the confirmUnlock/v2 path under security_logic_server is reachable only that way. The helper in RetrofitManager needs a Retrofit Call it can execute or enqueue directly, without Rx. Rather than change the return type of an endpoint that other callers probably subscribe to, I'm adding a second declaration for the same path that returns Call<BaseResponse<String>>. It keeps the same query names (reqId, account, accountType, flag, SN, remark, sign, gameCode) and the JSON body. Retrofit handles Call natively and leaves Observable to the Rx adapter, so both can live on the same interface. The new serial-number check follows the usual Observable style: a POST to security_extend_server/device/checkSn with SN and sign as query parameters. The uppercase "SN" key has to match what the server expects. A null query value is simply dropped from the URL.

ErrorResponse is only a Gson target for error bodies, but it extends Exception, which drags Throwable's fields into deserialization. I'm making it a plain class with code and message. Any code that throws or catches it still needs a look. Tests against a mock server should pin the paths, query keys, headers and body, and check that an error body fills code and message.